Every place that opens the app's saved-locations preferences file, "com.example.androidtablayout", passes a bare 0 as the mode. That includes the location list screen, the background service, the map screen and the tests. It works, but a reader has to know what 0 means. The access mode should be written out by name everywhere, so the intent is clear and consistent, while behaviour stays exactly the same.

In the location list activity, onCreate, Delete_Saved_Location and load_loc_name each call getSharedPreferences("com.example.androidtablayout", 0). The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name and the keys such as loc_array_size stay as they are, so data already stored is still found. I could pull the whole call into a shared helper, but that is a larger refactor than this needs. Using the constant in place keeps each call site readable and small. Inside an Activity or Service, MODE_PRIVATE resolves through Context, so no new import is needed.

The same literal appears in MyService.onLocationChanged and ShowSavedLocationOnMap.onCreate, so I fix those too for consistency. The Robolectric AppTest builds its prefs from the Application and needs Context.MODE_PRIVATE. That file may need a Context import, which I should check. Since behaviour is unchanged, the existing tests should keep passing. They pin down that values written through prefs are still read back by the activities and the service.